The video renderer's public entry point for showing a stream expects a different stream class from the one the surface and media code pass around. A stream from the meeting can't be handed straight to the renderer. The renderer should accept the same stream type the rest of the SDK uses.

Right now `WyRenderer.setVideoStream` takes a `media.stream.VideoStream` and posts `setTrack` to the main thread. Under `trackLock`, `setTrack` pulls the `VideoTrack` out of the stream. Passing the current track does nothing, and a null stream releases rendering and the surface. `WySurface.renderVideoStream` forwards its stream to `renderer.setVideoStream`. It is typed as `data.media.VideoStream`, a different class from the one the renderer declares. The media-publishing code is moving to the `d.a` package family for its stream types. The simplest coherent fix is to have the renderer and the surface both use the same stream class, `d.a.s`. Keeping the old import and adding a conversion adapter would only keep two parallel types alive.

The threading, locking and null semantics stay as they are; only the parameter type of `setVideoStream` and `setTrack` changes. I still need to check how `setTrack`'s body reads the video track from the stream. The accessor on `d.a.s` may not carry the same name, and any other callers of `setVideoStream` will need the new type. The `media.stream.VideoStream` import becomes unused and goes. A test should confirm three things: a stream's track gets attached, re-passing the same track is a no-op, and null still releases the surface.